Running the app through the launcher harness always opens whatever launcher activity the manifest declares. Nothing else can be started. To look at another screen, you have to edit the manifest or the harness. I want to name an activity class when I invoke the run and have the harness start that one instead. When I give no name, it should keep opening the launcher activity as it does now.

AppLauncher builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It asks the PackageManager for matching activities and throws an AssertionError if there are none. Otherwise it takes the first match's activityInfo.name. From that name it loads the class with Class.forName and points the intent at it with setClassName. Since the name comes only from the resolution, the launcher activity is the only reachable target.

I'll read a system property, app.activity, because the harness already runs under mvn with -D options. If it is set, I use it as the class name and skip the launcher query. If it is null, the existing query and the "no launcher activity" assertion run unchanged. I keep building the ACTION_MAIN intent either way, because setClassName later targets it and the launcher category does no harm for an explicit component. An empty or misspelled value probably fails at Class.forName with a ClassNotFoundException. That error is clear enough, so I won't add validation. Names must be fully qualified. The usage line in the class comment needs the new option. A useful check is one run with the property pointing at a non-launcher activity and one run without it, to confirm the default still resolves the launcher.